The toast calls on the mail-binding guide screen use one-letter names, `ToastUtils.u` and `ToastUtils.s`. These names don't say how long a message stays up, and they don't match how the toast library is normally called. The same calls appear across other screens, which are being cleaned up at the same time. This screen should use the library's clear short and long toast calls, and every message should keep its current text and duration.

In Guide3BindmailFragment, every toast message goes through the terse `ToastUtils.u` and `ToastUtils.s` names. The blank-mail check uses `u` with a resolved string from `getString(R.string.chatnoteGuideMailError)` and then returns early. The other messages pass resource ids straight to `s`: the mail-ok message after `checkMail` or `sendMailCode` succeeds, the mail-out message when sending fails, and the bind-failure message. From how they are used, I read `u` as the long-duration variant and `s` as the short one. The names themselves are unclear, so that mapping is the one thing I must get right.

I am mapping `u` to `showLong` and `s` to `showShort`. The related screens get the same mapping: ChannelDetailActivity, VipCenterActivity and GiftDialogFragment. Keeping it uniform means the same message kind behaves the same everywhere. The argument types stay as they are: the `CharSequence` from `getString` for the long one, and resource ids for the short ones. The named calls probably accept both, but I will confirm the overloads resolve in this file.

I could wrap toasts in a project helper instead. That would add another layer when the library's own names already say what is meant.

Nothing else here should move. The blank check keeps its `return@setOnClickListener`. `startCountDown` still runs after each success toast, and the `SimpleActionDialog` flow for an already-bound address is untouched.

A test should check three things:
- The blank-mail path shows the error as a long toast and does not call `checkMail`.
- Both success paths show the short ok message and start the countdown.
- The failure paths still show their short messages.